The device's longitude and latitude come out wrong. When the server sends fractional coordinates, the stored values lose everything after the decimal point and the location is shifted. Keep the full coordinate precision the server provides, and default to "0" when a field is missing.

When a device entry is parsed from the JSON response, `jobj.optInt("longitude")` and `jobj.optInt("latitude")` are read, prefixed with an empty string, and passed to `setLongitude`/`setLatitude`. Coordinates are fractional. If the server sends them as doubles or decimal strings, `optInt` drops the fraction, so a position is off by up to a degree. That is far too coarse for anything location-based. The setters already take strings, so I don't need an int in between.

I'll read the fields with `optString` and give it a default of "0". A missing key still produces "0", as it did before, and any value that is present passes through unchanged. I'm not using `optDouble` plus concatenation because it could add a trailing ".0" or scientific notation and would turn a missing key into "NaN". One difference remains: a non-numeric value is now passed through instead of falling back to 0. Someone should probably check how consumers parse these strings. A test should feed a fractional longitude and latitude and assert that the exact strings are stored. A second test should omit both keys and expect "0".